The code that picks the effects menu layout by screen orientation builds the same LinearLayoutManager twice in a row in both the portrait and landscape branches. Each first object is thrown away at once. The duplication is wasteful and confusing, so each branch should build its layout manager only once.

In the menu fragment's setup, the code reads the current orientation from the activity's configuration. In the ORIENTATION_PORTRAIT branch it assigns layoutManager a horizontal LinearLayoutManager twice, one right after the other. In the ORIENTATION_LANDSCAPE branch it assigns a default LinearLayoutManager twice. Each second assignment overwrites the first, so one object per branch is allocated and discarded. It is probably a copy-paste slip. It does no harm, but it makes a reader wonder whether the two lines were meant to differ.

The fix is to delete the redundant assignment in each branch and keep one identical construction. Behaviour stays the same: horizontal in portrait, vertical by default in landscape, and no assignment for any other orientation value, just as before. Nothing else needs to change. A test, if any, should check that the recycler still gets a horizontal manager in portrait and a vertical one in landscape.